In the explode routine, the result of each setBlockInSectionArray call goes into a local `setBlock` boolean that nothing reads. The dead variable adds noise and hides the fact that the outcome is ignored. Please drop it without changing behaviour. The sibling gas files have the same pattern and need the same cleanup.

At the moment explode() reads the block state at pos and then branches. If the block is field_10382, it writes that block back with its own field_12538 value. Otherwise it places the EXPLOSIVE_GAS_BLOCK default state. Both branches store the boolean returned by FastBlockPlacement.setBlockInSectionArray in `setBlock`. As far as I can tell, that variable is never read after the if/else, so it only suggests the result matters when it does not. I plan to delete the declaration and call the method as a plain statement. I considered putting the result to use, for example by stopping when the write fails, but that would change behaviour, and the comments say the first block is filled free of charge no matter what.

Before I delete it, I still need to check the rest of explode() to make sure nothing further down reads `setBlock`. The companion gas class that places CLOR_BLOCK has the same structure and gets the same edit. The other gas classes probably do too. A test should confirm that a field_10382 block at pos is kept with its field_12538 value and that any other block becomes the gas block, the same as before.